The rotation dialog wires its angle seekbar to the image fragment with a bare number, 904, explained only by a comment. The window background is set with ColorDrawable(0). Other dialogs and views do the same with 907, 908, 919, 503, 1001 and similar values. Magic numbers like these are easy to mistype and hard to follow. The rotation dialog should use named, shared codes like the rest of the app and behave exactly as it does today.

Right now RotateAngleDlg sets the angle seekbar's max to 360 and its progress to AppInfo's angle(). It then attaches a SizeUpdateListener built with the literal 904 and the image fragment. The only hint at what 904 means is a "rotation update" comment, and the class Javadoc also says "code 904". The window background comes from new ColorDrawable(0). That is transparent, but the reader has to know that colour 0 means transparent. I'm moving the rest of the app onto named CONSTANTS values at the same time, with seekbar codes in RectSizeDlg, shape codes in ActivityCanvas and SelImageView, and image size limits. This dialog should match them.

I'll pass CONSTANTS.SEEKBAR_ANGLE to SizeUpdateListener, drop the comment that just spelled out the number, and update the Javadoc to name the constant. For the background I'll import android.graphics.Color and use Color.TRANSPARENT, which has the same value as 0, so nothing changes there. The one real risk is that SEEKBAR_ANGLE must still equal 904, or the fragment's handling of the listener's code has to use the same constant. I still need to check that side. A test should confirm that moving the angle seekbar still rotates the image, and that the dialog still shows with a transparent window around its layout.